In the OTP retrieval task, the local JSON object that carries the two-way-audio URL and the audio-output support flag is named `streamingBUndle`. The name has a stray capital letter and describes it poorly: it holds two-way-audio data and ends up under the TWA_BUNDLE extra, not general streaming data. Anyone reading the code next to `sdHDBundle` can misread it. Give it a clear name that matches its contents and key, with no change in behaviour.

Right now the task builds two JSONObjects after logging the camera and audio settings. The first, `streamingBUndle`, gets "twa_url" and "support_audio_output". The second, `sdHDBundle`, gets the SD and HD stream paths. Both are then turned into strings in the Bundle, and the first goes under "com.melvodex.ultrasyncplus.TWA_BUNDLE". The odd capital U and the generic word "streaming" hide the fact that this object is the TWA payload. It also sits awkwardly next to `sdHDBundle`, which is named for what it holds. I'm renaming it to `twaBundle` so the local name matches the extra key and the style of its sibling. I'm not restructuring anything, such as pulling the JSON building into a helper. The goal is readability, and any larger move would risk changing behaviour for no gain.

The variable is local to this method, so the rename covers the declaration, the three uses inside the try block, and the null-checked toString when the bundle is filled. The null handling stays the same: if the JSON building throws, the variable can still be null, and the ternary still puts null. JSON keys, extra keys and values are untouched, so the receiving player sees the same Bundle. No other file should need to change, but I'll compile to be sure nothing else referred to the old name. A test only needs to confirm that the TWA_BUNDLE extra still holds the same twa_url and support_audio_output values as before.